The check-my-IP screen extends the shared what-is-my-IP screen and hooks into it through methods with single-letter names such as S, F, V, D and L. Nobody can tell from those names what each hook is for. The shared screen's hooks are being given descriptive names, and the loaded-IP hook will also receive the looked-up IP details. This screen needs to keep compiling against those hooks and behave exactly as it does today: the same progress, failure and success toasts, the same rate-dialog counting, and the same native ad loading and cleanup.

Today CheckMyIpActivity overrides five hooks from WhatIsMyIpActivity. S() calls super and then loads nativeAd. F() shows the "Locating Your IP Address" toast. V(Throwable) shows the failure toast and prints the stack trace. D() shows the success toast, increments the persisted IP counter and shows rateDialog on every fifth call while the app is unrated. L() builds the MatrixNativeAdView and assigns nativeAd. The base class is moving to descriptive hook names: createAdView, loadAd, onLoadingStarted, onIpInfoError and onIpInfoLoaded. onIpInfoLoaded also takes the IpInfo. With @Override on every method here, the old names would no longer compile.

I could keep the letter methods and add new overrides that forward to them, but that keeps the confusing names alive for no gain. Dropping @Override would be worse, because the methods would then compile as dead code that the base never calls, and the toasts, rate dialog and ads would quietly stop. So I rename each override to match the base and keep the bodies as they are. onIpInfoLoaded has to accept the IpInfo and pass it to super, which needs an import of unnamed.IpInfo. This screen does not use the value itself. Several comments refer to L() and D() by name, so those comments need the new names too.

Ordering needs care. loadAd calls nativeAd.load() without a null check and depends on createAdView having already assigned nativeAd. The base now calls createAdView once and keeps the result, so nativeAd is assigned a single time. I still need to confirm that the base calls createAdView before loadAd; otherwise loadAd throws a null pointer. onDestroy already tolerates a null nativeAd through AdDestroyer. I should also look for other subclasses or callers of the old letter names elsewhere in the project.

A test should check that each renamed override is actually invoked by the base flow. It should confirm that a loaded lookup increments the stored counter by one. It should confirm that rateDialog appears while the app is unrated when the counter reaches a multiple of 5, for example going from a stored 9 to 10. An error should produce the failure toast, and destroying the activity before any ad view exists should not crash.